When a criterion built from a subquery matches no entities, the generated SQL ends up with an empty "IN ()" or "NOT IN ()" list. Databases reject that as a syntax error, so the whole search fails. An empty match should instead give no rows for IN and leave NOT IN unfiltered.

Right now the code runs a subquery on a separate connector and collects the matching entity IDs into entityList. It closes the connector and then always appends "(DTVALUETOENTITYMAP.EntityID " plus inText plus the list in parentheses, followed by closing parentheses. The existing comment even admits that no rows give "IN ()". That is not valid SQL on the databases we target, so a search that should just come back empty fails with an error instead.

I'd rather not put a placeholder ID into the list. It could collide with a real ID, and its meaning changes between IN and NOT IN. Instead I check whether entityList has zero length and emit a constant predicate. "(1 = 0)" is used when inText is "IN", and "(1 = 1)" for anything else, meaning NOT IN. I have to keep the trailing ")" so the enclosing parenthesis still balances, which is why the empty branch adds one ")" and the normal branch still closes with ")))".

A test should cover both IN and NOT IN with a subquery that returns nothing. It should check that the SQL parses, that IN gives no results and that NOT IN leaves the other criteria in effect. Another test should confirm the non-empty case still produces the same string as before.